The static helper for sending simple session events has misleading parameter names: the first string is labelled as severity and the second as status, although they are probably the event name and severity. The screen-pinning dialog's "Aktifkan lagi" listener is also named like a negative action. Names should match what they mean.

sendSimpleEvent(activity, severity, status) forwards its two strings unchanged, in order, as the first two arguments of sendSessionEvent with an empty JSONObject. My reading is that sendSessionEvent expects the event name first and the severity second, but I still need to check its declaration to confirm. If so, the current names mislabel both values, which makes callers likely to pass them in the wrong order. I will rename the parameters to event and severity and keep the forwarding order, so behaviour does not change. I will also rename the local DialogCancelListener from neg to reactivate, because it is registered as the positive "Aktifkan lagi" button.

Both edits are naming only, so no logic changes. I still need to check each call site of sendSimpleEvent to confirm it passes the event first and the severity second. A test should pin down that sendSimpleEvent hands those two values to sendSessionEvent in that order, with empty details.